The preferences array on PrefFlags is called CODES_FLAGS, but it is a general table of preference values, not a set of code flags. Entry 1, for example, is the unit index (0 or 1) that distance and speed formatting read on every call. The name misleads anyone reading DistanceFormatter, and a UserStore comment already calls the array something else. The array should have one plain name that says it holds preference values, and every user should refer to it by that name. Formatting output must not change.

DistanceFormatter reads PrefFlags.CODES_FLAGS[1] in every place that needs the unit system. The distance path scales by FEET_SCALE_A, and above 500 short units it adds FEET_SCALE_B and scales by FEET_SCALE_C. It then appends either distanceLongNames or distanceShortNames. The speed path scales by speedScale, and speedUnitName returns an entry of speedNames. All of these are two-element arrays, metric first, indexed by that one entry. The PrefFlags comment notes the entry must stay 0 or 1. The trouble is only the name. Nothing about these reads is a "code flag", and the field doc comment here repeats the misleading name. I am renaming the field on PrefFlags to values, with the same contents, and pointing every use at it.

I considered two other approaches. One is to put the lookup behind a small accessor for the unit index. The other is to read it once into a local at the top of each method. Either would make the code tidier, but it would also change where and when the value is read. I want this to stay a pure rename, so each read stays exactly where it is and only the identifier changes. Because the array keeps the same default contents, entry 1 still defaults to 1 and the 0/1 bound is unaffected.

Other code has to follow. The PrefFlags declaration changes, and so does the UserStore comment on loadPrefConfig, which should name the same array. Any remaining reference to CODES_FLAGS in the project will fail to compile, so the build will point to anything I miss. I will still search for stray mentions in comments. A test should pin the output of the distance formatter and the speed formatter for both unit indexes, 0 and 1, including a distance over the 500-unit threshold. For example, the comment says metric 1000 should come out as "1.1km". The test should confirm these results are the same before and after the rename.